The alarm scheduler's method has a misspelled parameter, "requesCode", which is also passed through as the request code for the pending broadcast. It should be spelled "requestCode" so that the signature reads correctly and matches Android's own naming. This is part of a broader cleanup of unclear and misspelled names across the codebase.

Right now scheduleAlarm takes a parameter called requesCode and hands it to PendingIntent.getBroadcast as the request code, together with FLAG_UPDATE_CURRENT. The typo changes no behavior. It does make the signature look careless, and it breaks searches for "requestCode", the name Android uses for that same argument. Only the parameter and its one use inside the method need to change. Because Java callers pass arguments by position, no call site has to be edited. The schedule logic stays the same: the calendar is set to the given hour and minute, and a time that has already passed today moves to tomorrow.

This fits with the other renames I am making, such as colorSuffix in FilterItem, label in CodeLabel, and progress and fromUser in the seek listener. Those are also spelling or clarity fixes that leave behavior alone. No new test is needed. The project compiling, and existing alarm scheduling still working with distinct request codes, is enough to check it.